On the card-reading screens, the speak button must track the text-to-speech engine. The engine reports start and finish from its own thread, not the UI thread. Nothing currently checks that the button image changes with those reports. Each reading screen needs coverage, UckartActivity included.

UckartActivity holds a textToSpeech engine and a speak control at R.id.textview18. The control should show the dontspeak drawable while speech is playing and the speak drawable again when it ends. The start and done callbacks of a TextToSpeech progress listener arrive on the engine's thread. So any update to the view has to be posted back to the main thread, or it may be lost or fail. The existing UckartActivityTest checks navigation but never the speech state. A regression here would go unnoticed.

I want one shared helper, AppTestSupport.speechReportsFromEngineThread. It takes the engine, the control view and the two expected drawables. The same helper then covers the sibling activities, and each one passes its own field name and drawable pair. For this screen I start the activity with "1", "0" and fire the shadow's OnInitListener with SUCCESS, so the listener is probably registered. Then I hand off to the helper. The test should pin down the drawable after the start report and after the done report, each delivered off the main thread.